Every time the file tree paints, asking the resource loader for an icon builds a brand-new ImageIcon from the resource. Repeated requests for the same icon name should reuse one Icon, so painting stays cheap and icon providers like the text file provider no longer need their own caching.

Right now `getIcon` works out the resource path on every call. If the last path element has no dot, it appends ".gif". It then calls `findResource` and wraps the URL in a new `ImageIcon`. Because the tree calls this on every paint, the lookup and icon creation repeat constantly. `TextFileProvider` works around this by keeping its own `icon_` field. I don't want every provider copying that pattern, so the cache belongs in `ResourceLoader` itself: a map from the requested name to its Icon. With that in place, the provider can simply delegate and drop its field.

I key the map on the name the caller passes, not on the resolved path. That means "x" and "x.gif" become two entries holding separate icons of the same image, which is harmless. I use `computeIfAbsent` and make `getIcon` synchronized, because a plain `HashMap` gets no protection otherwise and callers may not all be on the event thread. One thing to keep in mind: `computeIfAbsent` does not store a null result, so a missing resource is looked up again on each call and still returns null.

A test should check three things. Two calls with the same name return the identical instance. The ".gif" rule still applies only when the last path element has no dot. A missing resource still yields null.